The device control plugin has several callback and cleanup problems. Some calls reply twice: queryDps with queryType 2, or for online SIG mesh sub-devices. Some reply wrongly: registerTopicListListener reports success before any subscribe result arrives. Some never reply at all: unregisterZigbeeGateWaySubDeviceListener. MQTT messages without a "data" object are dropped. Destroyed plugin instances keep receiving device events, and replaced device and gateway instances are never released. Each call should reply exactly once with the true outcome, messages should not be lost, and a destroyed container should leave nothing registered behind.

Today several paths in this manager break the rule of one reply per call. In queryDps, an online SIG mesh sub-device whose communication id differs from its own id gets an extra getDpList. The queryType branch then runs as well, and queryType 2 does both the list fetch and the direct device query. All of these share one IResultCallback, so the JS side can hear success twice, or an error after a success. registerTopicListListener sets a flag from an async onError but reads it right after the subscribe loop, so it almost always reports success. unregisterZigbeeGateWaySubDeviceListener sends nothing back, and the caller's promise hangs.

For queryDps I keep the queries as they are and make the shared callback answer only once. An AtomicBoolean guarded with compareAndSet lets the first result win, whichever thread it comes from. I could cut the duplicate requests instead, but that changes what is queried on the device. Replying once is the behaviour callers actually need. The comments about firing twice have to be updated to say the first result is replied.

For topics I count pending subscribes and report success only when every one has succeeded. The first error is reported alone, and later callbacks are ignored. Both counters are checked inside one lock on the pending array, and the reply is sent outside it. This depends on subscribe2 always calling back. In the other file it returns silently when the MQTT plugin is null, so it now has to call onError there, or the caller would wait forever. Topics are still added to topicList before any result is known, and the error text stays "register topic is empty". The empty-list branch is unchanged.

In the MQTT handler, calling getJSONObject("data").toJSONString() throws when "data" is missing. The outer catch then drops the MQTT event, even though any socket event before it has already gone out. I check for the data object first. A payload without it leaves messageData unset and the event is still delivered.

On lifecycle, onContainerDestroy leaves this instance in the static devListenerMap, so the shared listener keeps fanning events out to a dead instance. I remove this from every inner map. Whether empty inner maps or the global SDK listener also need tearing down still needs a look. Destroy also never unregisters the zigbee gateway sub-device listener, so I add that. When registerZigbeeGateWaySubDeviceListener runs a second time, it overwrites iThingGateway without unregistering the old one, so I unregister it first. In getThingDevice with useCache false, the old cached instance is replaced but never released. I call unRegisterDevListener and onDestroy on it after the new instance is cached. Whether any caller still holds the old reference probably needs checking.

Tests should pin down the following. queryDps with queryType 2, and the SIG mesh path, each reply exactly once. registerTopicListListener with several topics replies success only after the last success. Mixed results give a single error and no success, and a null MQTT plugin produces an error. An MQTT payload without "data" still emits the event with messageData empty. After onContainerDestroy the instance is gone from devListenerMap. unregisterZigbeeGateWaySubDeviceListener always reports success.